When a saved shape style is loaded into the style panel, the shadow X and Y offset sliders sit one step below the stored value. An offset of 100 even appears as 99. The sliders should show the stored offsets exactly, so that reopening a style doesn't quietly shift the shadow.

In ShapeStylePanel, while restoring from a template, the panel reads offsetX from t.shadow.getRadius() and offsetY from t.shadow.getOffset(), caps each at 100, and then calls setProgress with the value minus one. The existing comment already admits the result: a stored 100 shows as 99. The off-by-one is the whole bug. A stored value of 0 would also produce a progress of -1, which SeekBar probably just clamps to 0. I'll pass the capped value straight to setProgress for both axes and update the comment to match. I'll keep the clamp at 100, since that is the bar's maximum.

I still need to check that the SeekBar change listeners that write the offsets back don't add one to the progress. If they do, removing the subtraction here would make every round trip drift by one in the other direction. A test should load templates with offsets of 0, 50, 100 and something above 100, then confirm the progress reads 0, 50, 100 and 100.